The code that reads material_package_bean rows into beans refers to its database helpers through opaque names. The query type is a single letter, the cursor comes from an unexplained static call, and column indices come from a media-session class. Nobody can tell what these calls do or check them against the Room documentation. Upgrading Room or tracing a read bug is risky as a result. I want the package query code to use the public Room and AndroidX APIs under their real names. The results must stay exactly the same: the same columns, the same mapping and the same empty-list behaviour.

Today PackageQueryCallable holds a field of type `k` and takes one in its constructor. In call() it gets a cursor from `u.z.r.b.b(dao.database, roomSql, false, null)`. It then looks up eleven column indices by name through `MediaSessionCompat.R(_cursor, ...)` and fills an ArrayList sized to `_cursor.getCount()`. The comments describe the intent: the query runs afresh on each call, indices are resolved by name once per call, and an empty result gives an empty list. None of that is visible from the identifiers themselves. A cursor column lookup hung off MediaSessionCompat is especially misleading, and the one-letter type tells a reader nothing.

These calls line up with public Room utilities. From the argument shape and from how the DAO builds its statement, `k` behaves like RoomSQLiteQuery. The four-argument cursor call matches DBUtil.query(database, query, maybeCopy, cancellationSignal). The by-name index lookup matches CursorUtil.getColumnIndexOrThrow. I'll switch the field, the constructor parameter and call() to those names, and drop the MediaSessionCompat and `u.z.k` imports. The cursor handling after the index lookups, the loop and the list sizing need no change.

I could call `_cursor.getColumnIndexOrThrow` on the Cursor directly, which would avoid one more Room import. I'd rather use CursorUtil, because Room's version also handles column names returned in quoted form. It also keeps this class consistent with findByCategoryIds in MaterialPackageDaoImpl, which the class comment says this mapping mirrors field for field. Both paths should resolve columns the same way, so a schema change breaks or passes them together.

A few edge cases matter here. If the query in roomSql leaves out any of the named columns, the lookup should throw rather than silently read index -1. The class comment already requires every listed column to be selected, and the "OrThrow" name makes that contract explicit. An empty cursor must still produce an empty, non-null list. Because the query runs on every call(), a LiveData or repeated invocation sees fresh data each time. I'm not changing when or whether roomSql is released. Someone should check separately that whoever owns the query still does that.

The constructor signature changes, so every caller that builds a PackageQueryCallable must now pass a RoomSQLiteQuery. MaterialPackageDaoImpl is already moving in the same direction. It builds its statement with RoomSQLiteQuery.acquire and StringUtil.appendPlaceholders, binds with bindNull and bindLong, and uses the proper transaction calls in insertAll. The MaterialPackageDao interface gains insertAll and findByCategoryIds, and the migrations become Migration subclasses with migrate(SupportSQLiteDatabase). I still need to look for any other call sites of the old constructor. I also need to confirm the build depends on the androidx.room runtime and androidx.sqlite, so these imports resolve.

A test should use an in-memory Room database. It should insert a few MaterialPackageBean rows with distinct values in every column, including material_beans as a JSON array and a non-default theme_package_style. It should then run the callable with a query that selects all the named columns and check that each field comes back intact. Further cases are worth covering. A query that matches nothing should return an empty list. A query missing one of the columns should throw. Calling call() twice after inserting a row in between should show the new row, and this pins down the per-call re-run. A comparison against findByCategoryIds on the same data would catch any drift between the two mappings.